A friend's gold and dina are kept in a separate per-entry copy instead of the shared gold/dina pair that player records use, so other code reading a player's money can see different numbers. Also, code holding a generic list row cannot draw a friend row. Friend rows should use the shared money values and draw through the common row call.

FriendEntry extends ChatMessage, and ChatMessage already holds the gold and dina pair in position, with gold at index 0 and dina at index 1, documented as the money of a player. FriendEntry keeps its own amounts array instead, so its animated counts never reach what reset and drawInfoBox read. The animation moves the shown amount toward its target by step while the remaining pending value is larger in magnitude than step, then adds the rest and clears pending. Drawing formats "gold" and "dina" from the same array. I point both at position and leave the stepping logic alone, so the count still lands exactly on the target. The amounts field probably has no other users, but that needs checking.

The row painter is called drawListItem, a name only FriendEntry knows. Callers that hold a ListItem, such as QuestDialog's goal rows, call drawOverlay with the same (Graphics, x, y, width, height) arguments. Renaming it to drawOverlay makes it an override, so a friend row paints wherever generic rows are drawn. Any direct callers of drawListItem need updating. A test should check that a friend row drawn through a ListItem reference shows its avatar and name, and that the gold and dina text equal position once pending reaches zero.